The ByteBuffer-to-Bitmap decoder does not compile. It relies on Glide types such as ResourceDecoder, Options, Resource and Downsampler that it never imports, and it calls an unresolved ByteBufferUtils helper. The decoder should build against the real Glide library so buffer-backed images can be decoded.

Right now ByteBufferBitmapDecoder declares that it implements ResourceDecoder<ByteBuffer, Bitmap> and delegates to a Downsampler. The file only imports Bitmap and the java.io and java.nio types, so the Glide types are probably unresolved. The decode body turns the buffer into a stream through ByteBufferUtils.toStream, and that class probably does not exist. Glide's own helper is ByteBufferUtil, and it has a toStream method. I will import Options, ResourceDecoder, Resource, Downsampler and ByteBufferUtil from their com.bumptech.glide packages. I will also switch the call to the singular name, so no local helper class needs to be written. The related files follow the same pattern: Options, the OkHttp fetcher and the suffix loader all move to the real library types.

The decode behaviour stays the same. The buffer is still wrapped as a stream and handed to downsampler.decode along with the width, height and options. Options is imported from Glide, but the project also declares its own unnamed.Options. I still need to check which class the decoder's signature and callers expect, and I should check handles too. A test should decode a small encoded image held in a ByteBuffer and confirm the resulting bitmap respects the requested size.